The comment field in QACommentDialog submits the answer when the keyboard's send action fires, but it detects that action by comparing against a bare literal, 4, with a comment explaining it. The check should say plainly that it means the IME send action, so readers don't have to decode a magic number.

In the editor action listener on editText, onEditorAction compares i11 against the literal 4. When it matches, it calls submitAnswer and returns false. The comment above the check explains both that 4 means send and that returning false keeps the default editor handling. The number only makes sense because of that comment. I'll compare against EditorInfo.IME_ACTION_SEND instead. That needs the android.view.inputmethod.EditorInfo import. The comment then only needs to keep the note about returning false.

The framework constant has the value 4, so behaviour doesn't change. Other action ids still fall through to whatever follows the if, and the send path still returns false after submitting. I'm not moving to a switch or a separate handler, since this is one comparison. A test should check that a send action calls submitAnswer exactly once and returns false. It should also check that some other action, such as done, does not submit.